The error-reporting client in com.synezo.senderror.client has drifted apart. Its report tasks use different names for the same report-mode concept, such as ErrorDialogType and ErrorAction. They also show dialogs through different helpers: DialogUtils, MessageDialogs and PMessageDialog. This dialog task should follow the package-wide convention of one report-mode type and one message-dialog helper, so that every path behaves and reads the same.

ErrorDialogReportTask keeps its mode in a field typed ErrorDialogType. In run() it opens an error dialog through DialogUtils.showError for SHOW_ERROR, and a warning through DialogUtils.showWarning for SHOW_WARNING, both on Application.getShell(). Its sibling tasks and ErrorReporter are all moving to ErrorReportMode and to MessageDialog2. ErrorReporter.dispatchReport will hand this task an ErrorReportMode value, so the field and constructor parameter must take that type or the call will not compile. I am keeping the same constants, SHOW_ERROR and SHOW_WARNING, and the same branch logic, so the behaviour stays as it is. Any other mode still shows nothing here.

What I am changing is the import, the mode type and the helper calls. The title and message fallbacks, including the apology text, stay untouched. The shell stays Application.getShell(). Other callers that still build this task with the old enum probably need a look.

A test should check two things. SHOW_ERROR opens an error dialog and SHOW_WARNING opens a warning, both with the resolved title and message. Any other mode opens no dialog.